The view and dialog helpers used across the login screens have been reworked into a single consistent style: view helpers are called on the view itself, and the alert and popup builders use unified parameter names. The registration screen still uses the old free-function calls and the old alert parameter names, so it no longer matches the rest of the login flow. It may not even build once the old forms are retired. Bring this screen in line with the new helper API. Visibility, insets and the error alert should behave as before wherever the new API allows.

Right now the registration activity toggles visibility by passing views into free functions: show(view, condition), show(view) and gone(view). It sets up insets with applyEdgeToEdge(binding.root) and applyOnlyPaddingSystemWindows(view, left, top, right, bottom). Its error dialog calls alert(this, messageText = ..., headerText = ..., buttonOk = ..., headerTextColor, buttonOkTextColor, buttonOkBackgroundColor). The neighbouring screens have moved on. Forgot-password and confirm-registration already call binding.root.applyEdgeToEdge() and binding.progress.show(isShow) as extensions. Across the project the helper parameters are being renamed: isShow/isHide, titleRes, buttonText/buttonTextRes, titleColor/buttonColor, and left/right button names on alertDialog. This file is the holdout, so it needs to move to the same API.

The conversion is mechanical but spread through the class. The logo pair in onCreate becomes logoText.show(flag) and logo.show(!flag), so exactly one of the two stays visible as before. The two padding calls keep their boolean arguments in the same order, top padding on the logo include and bottom padding on the content container, and are called as receivers instead. The email watcher's invalidateEmail toggle, the confirm-password watcher's showConfirmPassword and showConfirmPasswordMatch toggles, both focus listeners, showProgress, and the password validation helper's btnShowPassword and validationPassword all become receiver calls. Their conditions stay exactly as they are. I keep the logic untouched on purpose, including the confirm-password rule that the check icon shows only when the confirmation is valid and equals the trimmed password. This is a call-form refactor, not a behaviour change.

I could add local wrappers that keep the old free-function signatures so this file stays as it is. That would just keep two styles alive in the codebase and defeat the point of the cleanup. Calling the extensions directly matches what the sibling activities already do.

The alert is the part that needs care. In the new form the receiver is implicit, so `this` is no longer passed. messageText becomes message, headerText becomes title, buttonOk becomes buttonText, headerTextColor becomes titleColor, and buttonOkTextColor becomes buttonColor. The new signature probably has no separate button background colour, so the orange background argument is dropped. That is a visible difference: the OK button likely loses its orange fill. I should check the new alert's default styling to confirm it is acceptable. The message is still trimmed and wrapped with SpannedString.valueOf, the title is still boldified, and the OK text is still upper-cased and boldified.

changeStatusBarIconToLight(this) stays as it is here. Forgot-password calls a no-argument form, so I should still check that the one-argument overload exists, or decide whether to switch it too. setLabelCheck, setEndIconDrawable and the overridePendingTransition call are unaffected. Related call sites in other files, such as LoginActivity's withFinishAnimation property and the nullable token and error signatures, are handled alongside this. Any further callers of the old helper names still need to be found, probably by building.

There is little logic to test. The useful checks are: exactly one logo is visible for each value of TEXT_LOGIN_LOGO; invalidateEmail appears only for addresses that fail Patterns.EMAIL_ADDRESS; the password rule list hides once all four rules pass; and the confirm-password mismatch label and check icon swap correctly. Beyond that, the screen should render with correct insets, and the error alert should show the trimmed message with the new button styling.